Our Robolectric tests override the application class with a plain Application, so the real AiMemoryApp startup never runs under test. Each test then repeats pieces of that startup by hand, such as setting the app context holder or calling DetailApi.onAppInit through the Router. That duplication can drift from what the app really does. The tests should run against the real application startup.

Today every Robolectric test here carries @Config(application = Application::class). That swaps a bare Application in for the app's own class. In DetailExportTest I therefore call AppContextHolder.setContext(app) and Router.getService<DetailApi>().onAppInit(app) myself, mirroring AiMemoryApp.onCreate, and at the end I call onTerminate. The page-deduplication check depends on DetailLifecycleCallback finishing the older page with the same pageId. It is only meaningful if that callback is registered the way the real app registers it. Hand-copying the init also hides breakage when onCreate changes.

I'm dropping the @Config override across the test classes so Robolectric builds the manifest's application and runs its onCreate. In DetailExportTest the manual AppContextHolder, Router and DetailApi calls go, along with their imports. A comment notes that onAppInit has already run through the Router. The manual onTerminate teardown goes too. Each test now carries the app's real side effects. The idle scanners now really run in MemoryJobServiceTest, so its wait deadline has to grow well past 10 seconds. IdleScanManagerTest probably needs to put the device into idle state instead of overriding a system property. The test should still pin down that of two pages opened with the same pageId, the first is finishing and the second is not.